The add/edit reminder screen is hard to read and maintain. It calls the time picker, the immersion status-bar helper and the JSON serializer through short, meaningless type and method names. Its view-binding fields also don't match the naming scheme the other screens are moving to. Anyone changing the picker setup or the save flow has to guess what calls like `x()`, `H()`, `f()` or `.J(...)` do. The screen should use the libraries' public, self-describing APIs and consistently named binding fields, so it reads like the sibling screens. Behaviour must stay exactly as it is.

Right now this activity holds its time picker as a `b_2` and builds it through `v2.b_2` with listeners typed `g_2` and `x2.a_2`. It configures the picker with single-letter calls: `s`, `J`, `r`, `n`, `k`, `l`, `x`, `e`, `q`, `t`, `v`, then `b()`, followed by `u(false)`, `j()` and `k()`. It reads the status bar height via `d_2.I0(this)` and serializes the reminder list with a `JsonConverter`. Nothing here is broken at runtime. The problem is that none of these names say what they do, and the neighbouring screens (the automatic-bill and account-book activities) are being moved to the real library APIs in the same pass. Leaving this one behind would keep two vocabularies for the same picker and status-bar helpers.

The fix is to refer to the libraries by their real public names. The picker becomes a `TimePickerView` built with `TimePickerBuilder`, using `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`. The builder chain maps one-to-one: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `isCyclic`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setOutSideCancelable`, then `build`. The picker calls `setKeyBackCancelable(false)` after building, and uses `getDialog()` and `getDialogContainerLayout()` for the bottom placement. Inside the custom layout, the finish button calls `returnData()` then `dismiss()`, and close only calls `dismiss()`. The show call becomes `show()`. The status bar height comes from `ImmersionBar.getStatusBarHeight`, and serialization uses Gson's `toJson`. I prefer this over wrapping the old names in local helpers. Wrappers would just add a translation layer, when the goal is for the code to read like the library documentation.

The binding fields get renamed too. `selectTimeLabel`, `defaultBookLabel`, `vipNotifyLabel`, `saveLabel`, `titleEdit`, `contentEdit`, `titleLabel`, `contentLabel` and `statusBarView` become `tvSelectTime`, `tvDefaultBook`, `tvVipNotify`, `tvSave`, `etTitle`, `etContent`, `tvTitleText`, `tvContentText` and `viewStatus`. These fields are generated from view ids, so the add-remind layout's ids probably have to change alongside. That needs checking, or the build fails. The `R.id.iv_finish` and `iv_close` lookups in the custom picker layout keep their names.

Every mapping has to preserve behaviour exactly. The type array still enables only hour and minute, and labels stay empty. Cycling stays on, five items stay visible, line spacing stays at 2f, and both outside-tap and back-key cancel stay off. The null check on the dialog stays, so the full-width bottom placement, slide animation and dimming only apply when a dialog exists. The nearby comment still says "j()" and should probably read `getDialog()`. The click logic stays as is: mode switching keyed on `remindMode` and `AppState.pendingCount`, the choice between edit fields and fixed labels on save, and the exact-empty-string check.

One thing needs care. The cached notify data is written with `setNotifyDate` from `toJson(reminders)`. Whoever reads that string back has to parse what Gson produces. I need to confirm the reader side also uses Gson, or at least a compatible format for `RemindBean` lists. Otherwise previously cached data could fail to parse.

For verification, the project must compile against the renamed binding fields and the library types. A test or manual check should confirm a few things: tapping the time label opens the picker; finish updates `tvSelectTime` to "每天" plus the formatted time and closes the picker; close dismisses it without changing the text. Saving with pendingCount 2 should read the edit fields, and any other value should read the fixed labels. The JSON string stored through `setNotifyDate` should round-trip to the same reminder list.